The status-line drawing in MessageItem is hard to follow because of its local names. The buffer is called sb2 and the plain copy of the status string is called x2. That branch truncates the status with "..." and splits off any URL, so it is easy to misread. I want these locals named for what they hold, so the truncation and URL handling read clearly. Rendering must stay exactly as it is. This matches the tidy-up of cryptic local names going on elsewhere in the codebase.

In the branch that draws a contact's status, the code builds a StringBuffer holding either the localized "invisible" text or entry.getStatusText(). It keeps a String copy, then calls TextLayout.nextLine on the buffer. If the wrapped line differs (ignoring case) from the full string, it drops the last four characters and appends "...". It then looks for a URL with ChatScreen.findUrlIndex. Next it splits the string into part1 and part2, using a try/catch so that urlStart - 1 can fall back when the URL sits at index 0. After handling part2, it reassigns the String copy to part1 and compares that against a second nextLine result. Under the names sb2 and x2, the reassignment is hard to follow, because one variable holds the full status first and only the prefix later.

I'll rename sb2 to status and x2 to statusText. I considered adding a separate variable for the prefix. That would change the structure, and I want a pure rename with no behavioural risk, so statusText keeps being reassigned to part1 just as x2 was.

Every use has to move together: the toString copy, the first equalsIgnoreCase check, the findUrlIndex call, both substring branches in the try/catch, the part2 substring, the reassignment, and the second comparison. Missing one would either fail to compile or compare against a stale value. I'll leave part1, part2, shown, line and urlStart unchanged. To check it, I'd confirm that a long status such as "Available" in a narrow width still ends up as "Avail...", and that a status starting with a URL still takes the empty-prefix path.